The remarks list adapter and the advert image listener used by RemarkFragment need to be renamed to the new naming the team has chosen for these helper classes. The names should be consistent across every place that uses them, and the remarks screens and advert picture must behave exactly as before.

RemarkFragment keeps its remarks list adapter in a field named adapter, typed RemarkAdapter, which is a thin TwoLineAdapter subclass. Its imageListener is a RemarkImageListener, a SimpleImageLoadingListener subclass whose constructor takes the fragment but does nothing with it. I am renaming RemarkAdapter to RemarkHelper and RemarkImageListener to RecordHelper, moving both files to match. I am not changing any behaviour. RecordHelper is an unclear name for an image listener, but it is the name chosen, and its class comment still says what it does. I am also renaming the fragment's field to helper, so that the field matches its type and callers read naturally.

Renaming breaks the callers. RemarkTask.done assigns to fragment.adapter and passes it to setAdapter, so both uses have to point at fragment.helper. LoadRemarksTask imports RemarkAdapter from the fragment package and constructs one, so its import and that construction need updating too. Other references, including layouts, proguard rules and the other advert screens, still need a search. The build must compile, and a test should confirm that the remarks list still fills and becomes visible, and that the advert image still loads.